The plan sync's view model only records the plan, the tunnel's name and whether a sync was forced. It has no record of whether a sync is running right now. The dispatch case that reads this state (DispatchLambda4 case 21) needs that flag so it can tell a sync in progress from an idle one. It also reads the state under a field name the view model lacks today.

Today PlanSyncState holds plan, tunnel and a JVM-field forced flag, all defaulted. PlanSyncer exposes it as the JVM field state, and stateStore is a getter over the same flow for planSync to write through. The dispatch code for case 21 reads the state under the name stateFlow and needs a running flag, and neither exists yet. I'll add running as a JVM-field Boolean defaulting to false and put it last in the constructor. That way the existing positional and named constructions, and the companion's mask-based copy that only passes forced, keep working. I'll also update the header comment to say the state covers whether the sync runs.

For the name, I'll add a second JVM field stateFlow that points at the same MutableStateFlow instance. Renaming state would break whatever already reads it, so an alias is safer. A test should check that stateFlow and state are the same object, and that a fresh PlanSyncState has running false. Whatever sets running around a sync, probably planSync, still needs a look.